The two border layers in the open-smali dialog are styled with a corner radius written as a redundant integer cast on a literal that is already an int. It is harmless, but it is noise and makes readers wonder if a conversion is intended. Clean it up without changing appearance.

In the dialog setup, both the outer border layout ("border") and the inner content layout ("border_content") go through applyCornerRadii with a colour and a radius of 8. The existing comment says both share the same radius so the inner layer lines up with the outer one. The radius is passed as "(int) 8", which casts an int literal to int and does nothing. The cast probably got copied from the nearby setElevation calls, where "(int) errorCode" may actually convert something. I drop the cast at both applyCornerRadii calls and keep the value 8 for each, so the two layers stay matched.

I leave the setElevation casts alone. Their type depends on how errorCode is declared, which I still need to check, and they are outside this cleanup. Behaviour should stay exactly the same. A quick look that both borders still render with equal rounded corners is enough. There is no new logic to pin down in a test beyond the compile succeeding.